The penalty list tests carry their own private way of getting the dialog on screen: idle the main looper once, then cast whatever Robolectric reports as the latest dialog. The roulette tests already share a dialog helper, so there are now two ways of doing the same thing, and they can drift apart in how they wait for a dialog to appear. I want every test that opens a dialog to go through the one shared helper so dialog handling behaves the same everywhere. I also want small single-use helpers that add nothing folded back into their call sites.

Right now PenaltyListTest has a private latestDialog method. It calls idle on the shadow of the main Looper and then returns ShadowDialog.getLatestDialog() cast to AlertDialog. The tests then hand that dialog to RouletteActivityTest.press along with a button constant. So the button press already goes through the roulette test class, but finding the dialog does not. That split is what I want to get rid of. How a dialog is found and waited for should live in one place, next to press.

I'll replace each latestDialog() call with RouletteActivityTest.awaitDialog(null). I'm probably passing null because these call sites have no earlier dialog to exclude and will take whatever dialog comes up. I still need to check how that helper treats null. It matters most in delete, where a long press shows one dialog, the negative button is pressed, and a second confirmation dialog follows. The second call has to return the confirmation dialog and not the one just dismissed. The old helper trusted that getLatestDialog would already point at the new one after a single idle. If the shared helper compares against a previous dialog, null might loosen that guarantee, so I'll read its contract before relying on it. The missing-fields test has a similar sequence. An error dialog is dismissed with the positive button, then the form is refilled and a second dialog is cancelled with the negative button.

The shared helper declares a checked exception, which is probably why it has to be called this way. So missingFieldsShowAnErrorThatOkKeepsAndCancelCloses, longPressEditOpensTheItemFilledAndSaveUpdatesIt, deleteAsksFirstAndTheTableShowsWhatIsLeftDownToNone and the private delete helper all need throws Exception. Any other test in the file that calls delete needs the same clause. JUnit is fine with test methods that declare exceptions, so nothing changes about how they run. Once latestDialog is gone, the android.os.Looper and ShadowDialog imports in this file are no longer used and should go. I still need shadowOf, because the edit test uses it to read the next started activity from the list.

I could instead keep latestDialog here and have it delegate to the shared helper. That would only keep a thin wrapper that hides which helper is really used. Calling RouletteActivityTest.awaitDialog directly matches how press is already called, and it leaves one name to search for. Moving the helper into a separate utility class would be cleaner in the long run, but that is a bigger reshuffle than this needs.

In the same spirit, PenaltyDeckTest has a private zeros(int[]) helper that counts zero entries. It is used for one assertion, on the twelve-element draw where four blanks are expected. I'll inline the stream expression at that assertion. It then sits right above the similar distinct-count line that checks for eight non-zero ids. Arrays is still imported there for that neighbouring line, so no import changes are needed.

None of the assertions change. The tests should still pin down the same behaviour. A missing name with the checkbox checked shows an error that keeps RegisterActivity open after OK. Cancelling a complete form with the checkbox unchecked finishes the activity without saving anything. A long press on a row followed by the positive button starts an edit with the right ID extra. Deleting always asks for confirmation and leaves the table showing only what remains. If any of these start failing, the likely cause is that the shared helper returns a different dialog than the old looper-idle approach did, and I'll check that first.